The node-handler API (NodeHandler.init, AbstractMapper, and all mappers and converters) is still typed against the old ElementNode2 element type. The converter is moving to a new node type. The handler contract and every mapper should accept and expose that type, so that handlers and the tree they walk agree on one node type.

Today AbstractMapper keeps its node as an ElementNode2, returns it from getNode(), and receives it through init(XmtoToXmtaConverter, ElementNode2). The NodeHandler interface declares the same init signature, and every subclass overrides it with that parameter type. MediaElementMapper also casts children to ElementNode2 and holds the result of the converter's createElement in an ElementNode2. I want all of this on XmtoNode. A bridging cast or an overload next to the old signature would leave two node types in the handler contract, and an overload would not be an override. So I am changing the field, getter and init parameter together with the interface.

Every override of init has to change along with the base, or it stops overriding and falls back to the base behaviour. This includes RegionConverter, BackdropMapper, the animation elements, TextureConverter, MetaConverter and BodyConverter. Subclasses still call super.init before their instanceof checks, so context and node stay set when those checks throw. A test should confirm that dispatch through NodeHandler reaches each mapper's init, and that the instanceof rejections still behave the same way.